The client-side effect code that reads config values clutters every use with explicit casts. Examples are `(Boolean)` on the sky-tint toggle, `(Double)` on flash, particle and shake scales, and a `(SorConfig.CloudQuality)` cast on the VFX quality. The config values are already typed, so these casts add nothing. They make the rendering code harder to read and hide what type each setting really is. The wanted outcome is the same behaviour with cleaner, cast-free reads of the client config.

In SkyTint, `flash` and the per-tick tint update read `SorConfig.CLIENT.skyTint.get()` through a `(Boolean)` cast. `flashStrength` unwraps `flashEffects` via `((Double) ...).floatValue()`. The same pattern shows up in ClientFx for particle density, in ScreenShake for shake intensity, in Lensing for particle density and a `(ParticleOptions)` cast on `ModParticles.STRETCHED_STREAK.get()`, and in MoonFx for the cloud-quality `puffs`. The config entries are probably generic value holders whose `get()` already returns the right boxed type, so each cast is a no-op.

I remove the casts and leave the logic alone. A Boolean `get()` still auto-unboxes in the `if`, and `.floatValue()` works directly on the returned Double. Unboxing a null would throw either way, so removing the casts changes nothing there. In Lensing, dropping the `ParticleOptions` cast leaves that import unused, so I delete the import. If any declaration turns out to be a raw type, the code won't compile without its cast. I need to check each declaration in SorConfig, and the other files that carry these casts, before trusting the cleanup. There is nothing new to test beyond a compile plus a quick check that sky tint, flashes, shake and particle scaling still respond to their settings as before.